When setting up the camera on resume fails with an exception, CameraSemaphore is never released. The next attempt to acquire it then blocks forever and the camera cannot be reopened. After a failure the semaphore should be freed, while the error message is still shown to the user.

The runnable acquires CameraSemaphore, creates or reuses mCamera and mPreview, then releases the semaphore before posting the UI follow-up. If anything between the acquire and that release throws, control jumps to the catch block. The catch only logs the error and posts the could-not-start-preview handler, so the permit leaks. The comment even says the semaphore is not released there. Any later code that acquires it, probably the next resume, would hang.

A plain release in the catch would be wrong, because the exception could come from acquire() itself, for example an interruption, or from after the normal release. Either way we would release a permit we don't hold. A finally block has the same problem, and it would also move the release past the handler post. So I'll track an acquired flag: set it after acquire(), clear it after the normal release, and release in the catch only when it is set. I'll update the comment to match. A test should force initCameraInstance to throw, then check that the semaphore can be acquired again and the error runnable is still posted.